Clicking the menu buttons and the drawer entries in the main screen goes through several different host-activity helpers. The menu button should open the navigation drawer and each entry should close it, with the same behaviour everywhere, through one consistent set of MainActivity calls.

In MultiActionClickListener, action 0 calls dismissSettingsPopup on MainActivity before it fires the VIEW intent. Action 4 reaches the activity through homeFragment.getHostActivity() and then calls onMenuClicked. Sibling listeners use other helpers for the same job, such as getDrawerHost().openDrawer(), requireMainActivity(), prepareForPremium() and onHomeFragmentClick(). Sending the same gestures down different paths is the likely reason the drawer does not behave the same everywhere. MainActivity already has closeMenu, which closes the DrawerLayout at GravityCompat.START. I am adding onMenuClicked, which opens it, so every listener can use one pair of calls.

In this file I switch action 0 to closeMenu and keep the order: the menu still closes first, so it shuts even if the launch throws, and that exception is still printed and swallowed. Action 4 goes through getMainActivity(). The other listeners get the same substitutions. I should still check whether the old helpers have any remaining callers before I drop them. A test should tap the menu button and assert the drawer opens. It should also click an entry and check the drawer is closed before the new activity or URL starts, including when no app can handle the URL.